In the classification game lanes view, animators that are torn down can still fire update callbacks, which keeps touching views after a reset. Calling setCurrentLane also starts a lane move instead of just reflecting the new lane. Resetting should fully stop animation, and setting the lane should only update what is shown.

The first teardown path cancels and ends each ObjectAnimator and calls removeAllListeners, but that only drops the start/end/repeat listeners. Update listeners stay attached, so any frame still delivered during cancel or end can call back into view code that is being torn down. The second cleanup path is worse: it clears the animators list without cancelling anything, so those animators keep running with their update listeners in place. I remove update listeners in both paths and cancel the animators before clearing the list. I only cancel there rather than also calling end, because end would jump each target to its final value, and the views are being discarded anyway.

Separately, setCurrentLane calls moveToLane, which probably animates the boat. When the lane is set from outside, for example while restoring state, only the displayed lane should change. So it should just refresh the lane colours through updateLaneColors. I still need to check the callers of setCurrentLane to make sure none of them depend on it moving the boat. A test should reset the view while an animation is running and confirm that no update callback fires afterwards. It should also check that setCurrentLane changes the lane colours and starts no animator.